Three test classes in the control-unit generator tests each define their own private helper that asserts a call is refused with an IllegalArgumentException carrying a given message. The copies differ in signature and failure text. One shared check would keep the tests consistent and easier to extend.

In this factory test, assertRefused takes a Runnable and a message. It fails with that message if the call returns, and otherwise compares the exception text. TokenControlUnitTest hard-codes "Low priority" and builds its own failure text from the action and id. DefaultControlUnitTest takes a unit and an action name. The Runnable version here cannot wrap calls that throw checked exceptions, and the other two tests call methods declared with throws Exception. That is why the shared version in TestSupport needs its own functional interface whose run throws Exception, plus a throws clause on assertRefused itself.

Here I only delete the private helper and its now-unused fail import, then statically import TestSupport.assertRefused. The existing call sites already pass a lambda and a message, so they compile unchanged. In the other tests the callers become lambdas. A constructor call placed inside the lambda would also run under the check, so DefaultControlUnitTest holds the controller-less unit in a local first. The tests themselves pin the behaviour: each refusal must produce IllegalArgumentException with exactly the expected message.